The image pickers on the edit-profile screen (profile photo, vehicle form, driving licence and identity) gate their runtime permission checks on a bare number, 22, and on permission names typed out as strings. Readers cannot easily tell what the threshold means, and a typo in a permission string would fail silently. This should read as the named Android API level and the framework's permission constants, matching the cleanup going on in the other activities, while the runtime behaviour stays exactly as it is today.

Today each of the four click listeners on `image`, `vehicle_form`, `driving_licences` and `identity` does the same thing. It calls `PermissionUtils.canMakeSmores(22)`. If that holds, it checks three permissions, "android.permission.CAMERA", "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE", as literal strings through `PermissionUtils.hasPermissions`. When all three are granted it calls `Pix.start` with that listener's options object (`options`, `options1`, `options2`, `options3`). Otherwise it falls into the request branch. As the comment on the first listener says, when `canMakeSmores` returns false the picker opens with no permission check at all.

The problem is readability, not logic. The doc on `canMakeSmores` says it is true when the device SDK is above the given version, and that callers pass 22 to mean runtime permissions (API 23) apply. A reader of this activity sees only "22" and has to go find that explanation. The permission strings work, but they are hand-typed copies of framework values. A misspelling would compile and then just never match a granted permission. `Build.VERSION_CODES.LOLLIPOP_MR1` and `Manifest.permission.*` say what is meant, and the compiler checks them.

I could go further. I could replace `canMakeSmores` with a direct `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` comparison, which the request branches elsewhere already use. I could also pull the repeated triple check into a shared helper, since it appears four times here. Both would change the shape of the code and widen the review. The goal is a pure constant-for-literal swap that behaves identically, so I'll keep every call, branch and argument as it is and change only the spelled-out values. The comment about the unchecked picker path still describes what the code does, so it stays accurate.

On edge cases: `LOLLIPOP_MR1` is 22, so the strict "above" comparison inside `canMakeSmores` gives the same result on every device. The `Manifest.permission` constants are defined as exactly the strings being replaced, so `hasPermissions` receives identical arguments. This file needs an `android.Manifest` import. `Build` is probably already imported here because it is used elsewhere in the activity, but I'll confirm the file compiles and not assume it. I'll also check that no unqualified `Manifest` in this file resolves to the app's own generated `Manifest` class instead of `android.Manifest`.

The same cleanup belongs in the sibling activities, so the project reads consistently. `OrderLocationActivity` needs the location permission constants and the `SDK_INT >= M` check. `CurrentOrderDetailsActivity` and `FinishedOrderActivity` need their `canMakeSmores` calls and the comments that mention `canMakeSmores(22)`. The `PermissionUtils` doc should name `LOLLIPOP_MR1` and keep the 22 for reference. `FinishOrderActivity` should use `Intent.ACTION_DIAL` for the dial intent, and `EditDataActivity` should use `Configuration.ORIENTATION_PORTRAIT` for the picker orientation.

A test should fix the equivalence in place. `Build.VERSION_CODES.LOLLIPOP_MR1` equals 22. `canMakeSmores(Build.VERSION_CODES.LOLLIPOP_MR1)` returns the same value as `canMakeSmores(22)` on a device at 22 and on one above it. Each `Manifest.permission` constant used here equals the string it replaces. At the UI level, an instrumented check on an API 23+ device should show that each of the four listeners still starts the picker when all three permissions are granted and takes the request path when any one is missing.